On the scopes list, locking of premium scope markings is backwards. Users who bought nothing can open every premium row, while buyers see the server's premium locks. Buying Premium or "Open ALL SCOPES!" should unlock every row, and other users should keep the locks.

Today `premium` is set to false only when both `Trader` entry 1 and entry 3 are positive, and it is true otherwise. The loop over `product` probably turns `premium == true` into a "0" (open) value for every row. So a user with no purchase gets everything open, and a user needs both purchases before the server's premium fields apply. That is backwards on two counts. The branches are swapped, and requiring both entries is wrong, because either purchase alone should unlock all scopes. I keep the meaning of the flag (true means open everything) rather than changing how the loop reads it. I flip the two branches and join the checks with OR instead of AND. I also rewrite the comment so it matches.

A test should load the list with no purchase recorded. Clicking the markings button on a premium row should then show the "Kaufe Premium oder 'All Scopes' " toast and start no activity, while a free row's markings and icon still open their images. Then store an "All Scopes" purchase through `XmlDatabase`, set up the activity again, and check that the same premium row now opens its markings image.